The IFSC code finder activity relies on two helpers from the shared utility package that are being retired. One is a project-local elevation helper that other code calls to raise or flatten the toolbar. The other is a search-result callback interface. The activity should stop depending on both. The toolbar should still lift when the search overlay opens and drop back to flat when it closes. Selections should still be reported through the project's standard item-selection listener, so callers of showSearch stay consistent with the rest of the app.

Right now the activity imports IdGenerator only to call IdGenerator.setElevation on the toolbar. It uses 6f when showSearch turns the toolbar white for the overlay, and 0f in onMenuItemActionCollapse when it restores nav_header_color and hides searchFrame. Elevation is a standard view property, so a project helper for it adds nothing. The androidx ViewCompat.setElevation call does the same job, handles older API levels, and matches the ContextCompat import the file already uses. I could keep the helper and change its internals. Dropping the dependency is simpler, and it lets the helper be removed later once its other callers are migrated. That still needs a check across the project.

The search callback is typed as SearchSelectionListener in two places: the public resultListener field and the showSearch parameter. I'm switching both to OnItemSelectListener from the same package. This is a signature change to a public method, so every caller of showSearch has to pass a listener of the new type. Whatever code later invokes resultListener on a row tap has to call the new interface's method. I still need to confirm that method's name and arguments match what the old listener received, probably the selected key or value from ifscByBank. Code that reads the public resultListener field from outside the activity also needs updating.

Nothing else in the overlay flow changes: the map copy into the TreeMap, the showBanks varargs handling, and the query hint all stay the same. A test should pin down three things. The toolbar elevation is 6 after showSearch and 0 after the menu item collapses. The background colour switches between white and the header colour. A row tap delivers the expected value to the listener passed into showSearch.